The promotion tiles, the leaderboards and the challenges each turn a remaining time into days, hours, minutes and seconds with their own copy of the same arithmetic. The copies have already drifted. The leaderboard one does not clamp negative values, so an expired round can produce negative components, and the challenge one takes seconds where the others take milliseconds. All three screens should share one conversion that treats negative time as zero, so every count-down breaks time down the same way and a future fix only has to be made once.

Right now `PromoTimerUseCase` has a private `timeLeft(millis)` that clamps the value to zero, converts it to seconds with `TimeUnit`, and builds a `LeaderboardTimeLeftModel` with days from 86_400, hours, minutes and seconds. `refreshTimers` uses it for a `PromoModel`'s end date and for the `FortuneWheelModel`'s next spin. `LeaderboardTimerUseCase` has the same body without the clamp. `ChallengeTimerUseCase` has a seconds-based version with the clamp. I'm keeping the promo version's behaviour, clamping and taking milliseconds, as the single implementation. I'm putting it in a companion object on `LeaderboardTimerUseCase` because the result is a `LeaderboardTimeLeftModel`, and a static function lets the promo and challenge use cases call it without holding an instance. Creating a separate utility file would also work, but it would add a new home for one small function.

In this file the private helper goes away. Both call sites switch to `LeaderboardTimerUseCase.timeLeft`, and the now-unused imports of `LeaderboardTimeLeftModel` and `TimeUnit` are dropped. The "now" here still comes from `calendarFactory`, so the promo timings do not change. The challenge callers need care because they think in seconds. `setChallengeTimerData` passes raw millis instead of `millis / 1000`, and the ticking loop passes `seconds * 1000`. For leaderboards the clamp is new: a negative remainder now gives zeros where it used to give negative fields. The leaderboard status still comes from the raw sign, so the expired state should be unaffected.

A test of the shared function should check a few cases. Zero and negative inputs should give all zeros. Exactly 86_400_000 ms should give one day and nothing else. A value under a second, such as 999 ms, should truncate to zero seconds. Mixed values should split into the right components. A promo test with a fixed calendar should show the tile timers are unchanged.